The entry-location tracking manager declares its report value as a nullable String, yet it always produces a label: a fixed one for known locations, or "name:title" for video locations. Callers must handle a null that never comes. Make the type say a value is always produced.

In EntryLocationPersistentTrackingManager, getReportValueFrom maps each EntryLocation to a report string. Fixed locations return constant labels, and the video locations fall through to getReportValueWithAdditionalParameterValue, which builds "Locked Video Auth:Pilot"-style strings. Both functions are declared String?, but no branch I can read yields null. The question mark only pushes null checks onto consumers. The page tracking manager, which extends the same PersistentReportValueTrackingManager base, is being tightened to a non-null override in the same way.

So I narrow both return types to String. Kotlin allows a non-null override of a nullable base return, so the base class can stay as it is for now. The compiler will flag any branch that can produce null. That excludes a nullable videoTitle being interpolated, which would give "null" text rather than null. I should check that case. Callers that use safe calls on the result may get warnings and could be cleaned up. A test should check that each location, including both locked-video variants, returns the expected non-null label.